A PPOB margin stored with a decimal part, like "500.0", is inflated tenfold at sale time because the ".0" is treated as another digit. Settings saved through Simpan IAK then Simpan also risk drifting. Margins should apply exactly as entered.

In the sales view model, upsellOf picks the session margin for a service code and keeps only its digit characters before parsing. The setting is stored in decimal form, for example "1500.0", so the filter gives "15000" and adds ten times the intended margin to PPOB cart lines. The settings screen also fills each margin field straight from the stored "1500.0". Saving through Simpan probably reads that text in a way that doesn't handle the decimal point, which is the same drift.

I'll let upsellOf parse the stored value with toDoubleOrNull and keep the fallback to 0.0. Non-numeric text then becomes zero, not whatever digits it holds. The settings fields should show the margin in their own form ("1500") through formatInputNumber, so a save without edits writes back the same value. The view-model test sets pulsaUpsell to "500.0" and checks that the TSEL10 line is 10,600 plus 500. A settings test checks that 1500 survives a plain Simpan.